The flash details presenter's members injector still calls the base injector's five repository and local-source setters under old names that no longer match a single shared set. Other presenters' injectors have the same mismatch. Every presenter should use the same setters in the same order so that injection works and stays consistent.

Right now the flash details injector sets the application and runs injectMethods, then assigns five inherited dependencies through BaseMembersInjector with injectRepository, injectUserRepository, injectAuthLocalSource, injectUserLocalSource and injectCommonRepository. After that it fills its own fields, such as sharePolicy. Each presenter's injector names these five setters differently, for example injectDataRepository, injectLocalCacheSource or injectSystemRepository. The base class probably exposes one fixed set of five, so these per-presenter names drift out of step with it. I want every call site to use injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository.

I map the existing providers by position and do not reinterpret them. In this file authLocalSourceProvider goes to the user-info local source slot and userLocalSourceProvider goes to the wallet slot. The names look mismatched, but the slot order is what the base setters assign. I keep the sequence the same: application first, then injectMethods, then the five setters, then the presenter's own fields. The comment about injectMethods not seeing the repositories stays true. The other injectors need the same renaming, and a few of them also need their hook call renamed to injectMethods. A test should check that every inherited field is set from the expected provider, that each get() is called once, and that all of this happens after injectMethods.